The scene tables in GameData use misleading names: scene ids, names, map types, map files, event files, view modes, battle maps, music, and the scene connection table are called items, extras, tags or battle-map pairs. This makes scene loading and transition code hard to follow and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In GameData, the arrays filled from the data section of gameSet.txt hold per-scene columns, but they carry names like itemIds, itemNames, itemValues, itemTags, itemFlags, itemExtraA and itemExtraB. The event-file column is called sceneNames, which reads like display names. The Connect table from sceneChange.txt is called battleMapPairs, though loadSceneEvents uses it as links between scenes. In ScriptRunner.loadSceneEvents the label for each exit comes from itemNames indexed by indexOfSceneId, which looks like an item lookup when it is really a scene-name lookup. I'll rename each field after its column: sceneIdList, sceneNameList, sceneMapTypes, sceneMapFiles, sceneEventFiles, sceneViewModes, sceneBattleMaps, sceneMusic and sceneLinks. The private sceneIds array keeps its name, so the id list needs a distinct name.

This is a pure rename, so the null checks, the bounds checks and the parsing order stay as they are. Every reader has to move together: GameSaver for map type, view mode, map file, event file and music; BattleScene for the background; the reset code that nulls the id list; and loadSceneEvents here. Java compilation will catch any reference I miss. A test should check that scene transition labels and the scene's map, events and music load the same as before.